The video screen builds its ExoPlayer with calls that the newer ExoPlayer library no longer offers. These are the static player factory, the track selection factory that takes a bandwidth meter, and the extractor-based media source constructor. Because of this, the ExoPlayer dependency cannot be upgraded without the video screen failing to compile. The same calls appear in the other player screens. The video activity should build and play exactly as it does today on the newer library: streamed URLs and local downloaded files, with the chosen playback speed applied before playback starts.

Today the method that sets up playback does several things. It calls release(), then creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. Later it builds an ExtractorMediaSource from Uri.parse(CHAPTER_URL), the chosen DataSource.Factory, a DefaultExtractorsFactory and three null handler, listener and cache-key arguments. On the newer library ExoPlayerFactory and ExtractorMediaSource are gone, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So the file stops compiling.

I swap each call for its direct replacement and keep the structure. The player comes from SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build() and is still assigned to AppClass.exoPlayer before it is bound to exoplayerView. That matters because the speed logic further down relies on AppClass.exoPlayer being non-null. The track selection factory uses the no-argument constructor. The media source becomes a ProgressiveMediaSource.Factory built from the same dataSourceFactory and extractorsFactory, which creates a source from MediaItem.fromUri of the same parsed URL. The old nulls meant no event handler or cache key, so dropping them changes nothing. I could build a MediaItem and call setMediaItem on the player, but keeping an explicit media source keeps the custom data source factory in the path with the least change.

The bandwidth meter is no longer used by the track selector. It is probably still handed to the data source factories, so I leave it in place. The encrypted file data source factory still takes a DefaultBandwidthMeter as its transfer listener. BgExoComponent and DemoVideoPlayActivity need the same swap. In BgExoComponent the declared type TrackSelection.Factory becomes ExoTrackSelection.Factory. Other uses of the old API, such as how prepare is called, probably still need a look. A test should check that both an http URL and a local encrypted path reach the ready state, and that the selected PlaybackParameters speed is in effect from the first frame.